The view binding classes look up layouts and views by raw integer resource IDs such as 2131559000 and 2131362517. Those numbers are only valid for one particular build of the resources. Once a layout or id is added, removed or renamed, the numbers shift. The bindings then inflate the wrong layout, bind the wrong views, or throw a misleading "Missing required view" error. The numbers also say nothing about which view a lookup means. Every binding should refer to its layout and views by resource name, so the bindings keep working as resources change and are readable.

Right now `ConstraintContentBinding.inflate` inflates layout 2131559000 directly into `parent` and then binds `parent` itself. Its `bind` walks a labelled `missingId` block and sets `id` to a literal before each `ViewBindings.findChildViewById` call. The first lookup that comes back null breaks out of the block with that `id` still set. That value then feeds the error message. The same pattern runs through the other binding classes: `TableSummaryBinding`, `RecyclerPageBinding`, `CheckBoxBinding`, `SingleTextBinding5`, `TwoTextBinding4`, `LinearLayoutBinding2` and probably more. Each one with child lookups either tracks an `id` variable or passes the literal straight to `findChildViewById` and `getResourceName`.

The cause is simple. Resource integers are assigned by the resource compiler and are not stable across resource changes. A hard-coded 2131363151 means nothing once the R table is regenerated. I could keep the numbers and add comments naming each one, but the comments would go stale silently whenever the IDs shift. Referencing `R.layout.*` and `R.id.*` fixes this properly: the compiler resolves the names, and a missing resource becomes a build error instead of a runtime mis-bind.

So in each binding I import `com.pelnelia.android_v2.R` and swap every literal for its named constant. In `ConstraintContentBinding` that gives `R.layout.constraint_content` for inflation. The lookups become `R.id.gl_content`, the three `include_*_product` ids, the `rl_*` panels, the `tv_*` texts and the two `v_divider_*` views. I keep the lookup order and the `break missingId` structure exactly as they are, so the view named in the exception does not change. In the files that pass the literal twice, to `findChildViewById` and again to `getResourceName`, both uses get the same constant. That removes the chance of the two drifting apart, which `SingleTextBinding5`'s comment warns about. `TwoTextBinding4` also assigns the literal to `i`, and I replace that as well. I map each number to the resource it currently resolves to and change no behaviour. While doing this I notice that `dividerTop` ends up on `R.id.v_divider_bottom` and `dividerBottom` on `R.id.v_divider_top`. The names make that visible now, and it deserves a separate look at how those fields are used.

The other files need the same treatment: every remaining binding that still carries a numeric layout or id, including the rest of `TwoTextBinding4.inflate`. The referenced names must also exist in the current resources. If any are missing, the build will say so, and that is the point. I don't touch the `attachToParent`/`addView` handling or the parent-rooted inflate behaviour described in the comments.

A test should inflate each binding against its real layout and check that every field is non-null and is the view with the expected `R.id`. For the parent-rooted bindings it should check that `getRoot` returns the parent. A second test should remove one child view, bind, and assert that the `NullPointerException` message contains the resource name of the first missing id in lookup order. That pins both the ordering and the consistency between the lookup id and the reported id.